The quiz result page tests check the statement, explanation and answer but not the countdown text or whether the page icon appears. As a result, a regression in either could go unnoticed. The single-question and level result screens should be covered for both.

In QuizSingleQuestionTest, the result test opens the result screen and checks tvBody, tvDescription and tvValue. It then taps tvNextQuestions. It never reads the text of tvNextQuestions and never looks at the icon. QuizLevelTest has the same gap for the wrong-answer page of QuizResultWithLevelActivity. A broken countdown label or a missing icon drawable would still let both tests pass.

I want to pin the countdown label to exactly "Next questions in 5s" before the tap. That checks both the wording and the 5-second value. I'll add a comment noting that this is the countdown's 5 s, before level mode, where a level asks up to three questions. I'll also assert that binding.icon.drawable is not null, with a message, in both tests. That needs the assertNotNull import in each. Checking that the drawable is non-null is enough, because comparing exact drawable resources would be brittle.